The injected modules this program depends on have been reorganized. The base module now lives in its own package, the catch-all XX package is split into inventory and operations packages, several module classes have new names, and the data structures on the base and MU modules are reached through new accessors. This program still imports and injects the old classes and reads the old fields, so it no longer builds against the module layer. It should be brought in line with the new names and keep behaving exactly as before, including screen handling, external calls and translation setup.

Right now the program injects `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, `ua3MDV` as `mdv` and `ua3IFATT` as `ifatt`. It imports `ua3IFMAC`, `ua3KEY` and others from the XX package. Throughout the body it reaches into `bua3.b£1$ds.£rasdi` for the screen attribute field and `bua3.b£2$ds` for `££b£2j` and `££b£2i`. It defaults `navaz` from `mub.pds.£pdsnp`. In the reorganized module layer those classes and members carry different names or live in different packages, so every one of these references breaks.

Nothing about the program's logic needs to change. This is about following the module rename. The base module becomes `BaseModule` in the base package, and its first and second data structures are exposed as `settingsDs` and `paramsDs`. The MU module becomes `MuModule`, and its program status structure is reached through `£mu_£pds_1`. The other programs moving at the same time read `£pdsnp` through that same accessor. `ua3MDV` becomes `MdvModule` and `ua3IFATT` becomes `attributeProgram`, both under inventory. `ua3IFMAC` moves to inventory and `ua3KEY` moves to operations. `ua3DMS`, `ua3IFART` and `ua3RITES` stay in the Bua3 package, so their imports are left alone.

I keep the injected field names (`mub`, `bua3`, `mdv`, `ifatt`) as they are and change only their declared types and the member paths. Renaming the fields too would touch far more lines with no gain and make the change harder to review. I also don't want to put old-name aliases back into the module classes to avoid touching callers. The other programs in this sweep, such as `Bua3IRT0D`, `GMFUCOL` and `CQAM20G`, are being pointed straight at the new names. A compatibility layer would leave two spellings of the same structure in use.

The part that needs care is identity. `£rasdi` is copied into each format record (`fmt1Record`, `fmt2Record`, `format3Record`, `subfileControl1`) before `£uia()` and copied back afterwards. It is also passed by reference in the `QData[]` arrays of both `qCall` branches for the `B£IRIS_` program. Every one of those references has to resolve to the same object under `settingsDs`, or a callee's write or a screen round trip would land somewhere the rest of the program never reads. The `(QString)` casts on `££b£2i` when filling `£a£bi_li` stay as they are. The conditions on `££b£2j` equal to "1" and on `££b£2i` not blank also stay exactly as written, because they decide whether the calls carry an error indicator and whether `£iniztr()` runs.

The rest of the program keeps using `mdv` and `ifatt` through their own members. Because their structure is untouched, I expect only the type name and import to move for those two. That still needs a check against the renamed classes. The not-shown programs that inject the same modules need the same treatment, and any leftover references to the XX package or the old Bua3 base class should be searched for across the project.

Tests should pin the behaviour, not the names. With `££b£2j` "1", a failing `B£IRIS_` call must only set indicator 37. Otherwise 37 is forced off before the call. When `navaz` is blank it should end up holding the program name from the PDS. A value placed in `£rasdi` should survive a pass through each format's UIA round trip. With a non-blank `££b£2i`, the transfer module should receive that language in `£a£bi_li` for both the ERR and TXT lookups. Beyond that, a clean compile of this program and its siblings is the main guard.